In `isSupportNavBar`, the two display-size points are named `S1` and `S2`. These names say nothing about which holds the real screen size and which holds the usable size. The size comparison is hard to read and easy to get backwards. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now `isSupportNavBar` takes the default display from the WindowManager and fills `S1` through `display.getRealSize` and `S2` through `display.getSize`. It returns true as soon as the real size is larger than the usable size on either axis. The comment beside the check talks about "real display size" and "usable size", but the code says `S1.y > S2.y`. A reader has to trace each call to know which point is which. Uppercase local names also break the usual Kotlin naming style.

I'm going to rename them `realSize` and `usableSize`. That way the condition reads like the comment, and the greater-than direction is obvious at a glance. This is a pure rename. The calls, the `>` comparisons on x and y, and the early return stay the same. The later resource and key checks are untouched too. Both variables are local, so nothing outside this function needs to change. No new test is needed beyond confirming the function still returns true when the real size exceeds the usable size.